The ad-loading classes import and use `androidx.annotation.MutedInstant` on their parameters. That annotation probably is not a real androidx annotation, so these files likely fail to compile. The parameters should carry the standard androidx non-null annotation, so the module builds again.

In `RewardedAdHolder`, `load` marks its `Context` parameter with `@MutedInstant` and imports it from `androidx.annotation`. It then passes the context, unit id, `AdManagerAdRequest` and callback straight to `RewardedAd.load`. The same unclear annotation appears across the other ad-loading code: interstitial and rewarded loaders, the cache entries and managers, the `AdLoader` interface, and the `onAdLoaded`/`onAdFailedToLoad` overrides. Its placement on context and request parameters, and on load-callback overrides, suggests it is meant to express non-null. `@NonNull` from androidx is the standard annotation for that.

I am swapping the import and the annotation usage and leaving the method bodies as they are. Other files still need to change together. Any usage I miss keeps the build broken, so I will search the project for every remaining `MutedInstant`. This is annotation-only and changes no runtime behaviour, so the main check is a clean compile. No new behavioural test is needed.